Texts shown by the app can come out wrong when its data resources are read through a stream that returns fewer bytes than asked for in one read, as a stream from a jar may. The day's Losung, the Wochenspruch, the Monatsspruch, the info text and the annual motto should always appear complete and correct, however the underlying stream delivers its bytes. A separate fault also needs fixing: a character code such as "_132" at the very start of a text is left undecoded, so the Jahreslosung screen begins with the raw code instead of an opening quote mark.

In LosCanvas the day data and the motto data are read with plain InputStream.read calls. The day's entry is reached by reading and discarding 1000-byte buffers and then the rest, followed by a four-byte big-endian length header and the entry itself. The info text and the annual motto are read the same way. Each of these calls ignores the count that read returns. When a stream hands back only part of a buffer, the offsets drift and the texts end up misplaced or truncated. A resource stream from a jar is allowed to behave like this. Files on disk usually fill the whole buffer, which is probably why the fault has gone unnoticed.

My fix is to wrap the stream in a DataInputStream and use readFully everywhere that currently calls read. I prefer this to checking return values and looping by hand at each call site, because readFully already loops until the buffer is full and throws EOFException, an IOException, if the data ends early. The existing catch for IOException then handles a truncated file as well. I also move is.close() into a finally block so the stream is closed on errors too. The decoding of "_nnn" codes has a separate bug: its loop condition is i1 > 0, so an underscore at index 0 is never decoded. The annual motto starts with "_132", so changing the condition to i1 >= 0 fixes it. The expected Jahreslosung text in the existing test changes accordingly, now starting with the decoded quote.

To test the short reads, I want the real LosCanvas code running against a stream that returns at most 100 bytes per read. An empty subclass defined in a custom class loader does this. Its getClass().getResourceAsStream goes through that loader, which wraps the parent's stream in a FilterInputStream that caps len at 100. Phone needs a way to show a canvas of a given class, built reflectively the same way startApp builds one, so that this subclass can be installed after the MIDlet starts.

The test should open Info and check the beginning of the info text, then move the calendar to 31 December and check the Losung, the Wochenspruch for week 53 and the Monatsspruch for December. A late date is the useful case because skipping to it takes the most reads, so any drift in offsets would show up there.